The commodity audit dialogs in CommodityAuditDialogs set their content alignment with the bare integer 8388611. A reader cannot tell that this number means start alignment, and a mistyped digit would go unnoticed. The wanted outcome is the same left/start-aligned content in all three dialogs, written so that its intent is obvious in the source.

Right now each of the three builders in CommodityAuditDialogs passes 8388611 to contentTextGravity: the audit notice, the not-on-sale dialog and the on-sale dialog. That value is what Android's Gravity.START resolves to, which is relative start alignment, so behaviour is correct. It just cannot be read or checked at a glance. I am replacing each literal with Gravity.START and importing android.view.Gravity. I rule out Gravity.LEFT because it is a different value and ignores layout direction, so RTL locales would render differently. I also rule out a local named constant, since the framework already provides the name. The other builder calls stay as they are.

This is part of a broader sweep that swaps magic numbers for framework constants elsewhere: gravity 81 becomes BOTTOM or CENTER_HORIZONTAL, span flags 33 and 34 become Spanned constants, and Paint flag 1 and the input-type literals get named too. Because the compiled values are identical, there should be no runtime difference. A test, or a quick look at the dialogs, only needs to confirm that content in all three still lays out start-aligned, including under RTL.